The congrats and feed presenters and the member-loading code each expect a different repository type for the same feed backend: several MemberRepository and PostRepository classes in different packages, plus PresenterDependencies. One instance cannot flow through the presenter chain, and the wiring is confusing. They should all accept one shared repository type.

Right now CongratsPresenter takes a repository.MemberRepository and passes it to CongratsPresenterBase, which hands it on to DeferredPostPresenter. CircleFeedBasePresenter, though, passes a PresenterDependencies into that same constructor. LoadMembersUseCase, DispatchingCallback and MultiServiceFactory each import a MemberRepository from a different package, and other presenters use app.post or app.posts PostRepository. I plan to put one PostRepository in a new posts package. It wraps a FeedService api and pages posts with getPosts and getPostsAfter. Every one of these callers will import it, so one instance can reach all of them. I will not add adapters between the old types, because that would keep the mismatch.

In CongratsPresenter only the import and the constructor parameter type change. I keep the parameter name memberRepository to keep the change small. Some of its other parameter names, such as analyticsReporter for an AnalyticsTracker, do not match their types, and I leave them alone. DispatchingCallback calls memberRepository.api.getMembers, so FeedService probably needs that method, and that still needs a look. The factories and DeferredPostPresenter's constructor must accept the new type. A test should check that a presenter built through CircleFeedPresenterFactory and a LoadMembersUseCase built by MultiServiceFactory both get the same repository instance.